On the detail screen for error, favourite, note and rank lists, several things go wrong. If a list load or a remove request fails on the network, or a remove returns 401 or another non-200 status, the loading dialog stays on screen and the user often gets no message. After picking a chapter from the catalogue menu, the page number is not reset, and the next page change drops the chosen chapter and the rank list's larger page size. The footer paging also assumes 50 items per page, even where the request asked for 500. Paging and the loading dialog should behave consistently.

Right now the loading dialog is created in the constructor and replaced by each remove method before its request. Only a 200 reply closes it, through the list reload. The four list loads only log in onFailure. The three remove methods do nothing to the dialog on 401 or other statuses, and their onFailure only logs. Any of those paths leaves a spinner over the screen with no way out. I will dismiss the dialog on every non-200 and failure path. On network failure I will also show a toast: "加载失败" for list loads, and the same "移除…失败" text the remove methods already show for a bad status. The 200 paths stay as they are, because the reload they trigger dismisses the same dialog field.

The paging bugs share one cause, which is initParam. It builds a fresh map of shared paging fields and putAll's it into rank_map. That overwrites the eachPageNum of 500 that the menu set for a chosen chapter, as the existing comment says. It also unconditionally puts cptID -1 into my_map, so the bracketed chapter id the menu stored is lost as soon as the user presses previous or next. I will save rank_map's eachPageNum before the putAll and restore it afterward. For my_map, I will write -1 only when cptID is absent. The menu listener already puts -1 back when the whole catalogue is chosen, so the default is still correct.

The menu listener also leaves curPage where it was. Picking a chapter while on page 3 would request page 3 of a much smaller set. I will set curPage to 0 and write it into both my_map and rank_map before the chapter-specific puts. That way the reload starts at the first page.

The footer and the next button both check mModel.getMaxPage(). Judging by the old comment and the fixed 50 page size, that value is probably computed as if every list had 50 items per page. For a rank list narrowed to a chapter, the request asks for 500 per page, so the page count is too high and next can go to empty pages. I could change the model, but it has no knowledge of the presenter's request maps. So I will add a private helper in the presenter. It takes mModel.getCount() and divides it, rounding up, by the page size actually being requested. For RANK_ERROR and FAV_RANK_ERROR that size comes from rank_map's eachPageNum, and for everything else it is 50. The helper falls back to 50 when the stored value is missing or is not an Integer. I will use it in the next button check, the footer visibility and the last-page branch of the button state, and update the nearby comments to match.

Edge cases: a count of 0 gives 0 pages, so the footer is hidden and next never advances. A count that is an exact multiple of the page size must not add an extra page. For a rank list with the whole catalogue chosen, rank_map's eachPageNum still holds whatever the shared map put there. I should check that this is the same 50 the requests use. I also need to check that getCount() on the model is the total the server reports, not the size of the current page.

A test should cover several things. A failed list load and a failed remove, 401 and other-status each leave the dialog dismissed, and every one but 401 shows the matching toast. Choosing a chapter sets curPage to 0 in both maps. After a chapter is chosen, a page change still sends the bracketed cptID and, for rank lists, eachPageNum 500. The page count should be checked with 500 per page and with 50 per page, including counts of 0, exact multiples and one over a multiple.